Three lives test classes each carry their own copy of the same two pieces of setup. One empties the lives generator's schedule before each test. The other lets background listeners run and drains the main looper. The copies live in OutOfLivesTest, LivesFullNotificationTest and LivesGeneratorTest. They are identical, and the explanatory comment is pasted into each one. If one copy is tuned or fixed, the others drift, and the tests could start behaving differently for reasons nobody notices. I want this setup defined once and shared, so all the lives tests reset and settle in exactly the same way.

Right now OutOfLivesTest has a @Before method that writes "1" under the "LivesGeneratorTimes" key in PrefStore and then calls LivesGenerator.getInstance().refresh(). The comment explains why: the generator is a singleton that outlives a test, and a stored time that is already due empties its schedule. The class also has a private static settle() that loops 25 times, sleeping 20 ms and then idling the shadow main looper. LivesFullNotificationTest has byte-for-byte the same two members. LivesGeneratorTest has the same @Before body. Nothing differs between them except where they sit.

The need is plain duplication of test scaffolding that depends on internals. The prefs key name is one such detail, and so is the fact that refresh() treats a due time as an empty schedule. The loop counts are another. If the generator's storage format or threading changes, three places have to change together.

I am putting both helpers as static methods on a small final test-support class in the app.quiz package, called LivesSchedule, with empty() and settle(). One alternative is a shared abstract base test class, but these tests already extend nothing in common. Inheritance would also tie unrelated setup to them. Another alternative is a JUnit rule. That fits the reset part, but settle() is called mid-test at arbitrary points, so plain static calls suit both uses better. Living in app.quiz keeps it next to LivesGenerator. It still imports PrefStore and Robolectric's shadowOf, so it belongs in the test source set.

Each caller then swaps its private settle() calls for LivesSchedule.settle(). In OutOfLivesTest that covers startWithNoLives, the video and rate-us flows, and the notifications toggle test. The @Before bodies reduce to LivesSchedule.empty(). LivesFullNotificationTest no longer needs its PrefStore import; its Looper import and shadowOf may still be used elsewhere in the file, so I leave those. OutOfLivesTest's Looper import probably becomes unused, which is worth checking. The helper keeps settle() declaring InterruptedException, so callers' throws clauses stay valid. The rate-us test still sleeps 1100 ms before settling, and that stays in the test, not the helper.

There is no behaviour change to assert. The existing tests are the check: they should pass unchanged. In particular, the notifications test relies on the singleton skipping a repeat of an already-scheduled time, and it still depends on the schedule being emptied before each test. Keeping the prefs write and refresh in the same order inside empty() preserves that.